The session list's last-message preview in SessionManager2 calls the summary formatter in a way that does not clearly line up with the formatter's two-argument summarize. Previews should build reliably, both for incoming messages and when the latest message is loaded, with @-mention text left in.

SessionManager2 sets showContent in two places. One is when the session has no last message yet or an incoming message is at least as new as lastUpdateTime. The other is when queryLastMessage returns a stored last message. Both call SummaryFormatter.DEFAULT.summarize with only the message. The formatter's real entry point is summarize(message, removeAt). So from Kotlin, the one-argument call depends on an overload or default that is not clearly defined on the Java side.

I'll pass false explicitly at both call sites, so the preview keeps the full summary without stripping mentions. That also makes the choice visible where it is made. Separately, SummaryFormatter is getting a one-argument summarize that delegates through summarizeDefault. Its argument form is unclear, but the explicit flag means these call sites don't depend on how it resolves. A test should check that a message containing an @ mention shows up unchanged in showContent on both paths.